The developer menu test opens the Developer block and checks the node payload the server sends, but it never builds the client screen for that open menu or draws a frame of it. A screen that throws while rendering, for example on a missing sync field or a null value, would still pass every test. We want the tests to show that the developer screen, like the ability settings screen, can draw a frame without failing.

Right now the DeveloperMenuTest case that right-clicks the developer block at DEV stops after asserting that the last DeveloperNode payload matches the container id, the position and "Lab node". The server side is covered, but DeveloperScreen itself is never built against the real DeveloperMenu in player.containerMenu, so a crash in its render path goes unnoticed. The simplest useful check is to build DeveloperScreen from that menu, the test client player's inventory and a literal "Developer" title, set it as the client's current screen through TestGame.host().client.gui, and call extractRenderState with a fresh GuiGraphicsExtractor at mouse position 0,0 and partial tick 0.

I set the screen on the client before drawing, not just construct it, because init and layout probably run only when the screen is set, and a frame drawn before that would not exercise the real widgets. I do this inside the existing test, right after the payload assertion, so the menu is open and the node name is already synced. That reuses the setup and means the screen draws against real data, not an empty menu. AbilitySettingsScreenTest gets the same one-line frame draw so both screens are held to the same bar. The check is that no exception is thrown. There is no pixel or output assertion, since the extractor only gathers render state.